The generated view binding classes are hard to read and maintain. In the dashboard binding, every child lookup through ViewBindings.findChildViewById repeats the target type as an explicit cast, even though the helper already returns the type the variable asks for. Several sibling bindings are worse, using bare numeric resource ids instead of R.id and R.layout names. The bind logic should look like ordinary view binding code, with these casts and magic numbers gone. Behaviour must not change: which views are found, the missing-id reporting and the field-to-id pairings all stay as they are.

Today DashboardBinding's bind method walks a deep chain of nested null checks. Each step sets id to an R.id constant, calls ViewBindings.findChildViewById(view, id), and casts the result to the field's type: MaterialButton, CardView, BarChart, MaterialDivider, TextView, Group, Guideline, ConstraintLayout, NestedScrollView, LinearLayout. The include children are fetched as plain View and passed to ToolbarBinding.bind or FieldBinding.bind. The root cast to CoordinatorLayout comes only at the innermost level.

Every one of those child casts is redundant. findChildViewById is, probably like the androidx version, declared as a generic method returning T extends View, so the compiler infers T from the declared type of the local. The casts add noise to an already very wide block and repeat each type name twice per line. Before relying on this I still need to confirm that the ViewBindings class these bindings import is the generic one, so that inference applies at every call site.

Dropping the casts does not weaken the runtime check. With an inferred generic return, the compiler still inserts a cast to the variable's type at the assignment. A view whose type does not match therefore still throws ClassCastException at the same point as before. I could call view.findViewById directly or suppress warnings instead, but that would move away from the helper the rest of the code uses. Leaving the casts in is consistent but just as noisy. Letting inference do the work is the smallest change that matches the sibling bindings.

What I leave alone matters as much. The include lookups stay typed as View, because they are handed to another binding's bind method and are never cast. The root cast to CoordinatorLayout also stays explicit, since view is the parameter and not a lookup result. The comments that document non-obvious pairings must still be true afterwards: titleText bound to heading_text, guidelineOne through guidelineFour mapped to guideline_start, guideline_top, guideline_end and guideline_bottom in that order, and scroll_view being a descendant rather than the root. The null-check nesting and the order of lookups stay the same, so the first missing view reported is unchanged.

The same cleanup belongs in ProfileFormBinding, ScreenDashboardBinding and ScreenSummaryBinding. Those files go further: their literal integers in inflater.inflate and in the id assignments become R.layout and R.id names, which means adding the com.beltalia.michael.crypto.R import. Each number has to map to exactly the resource it referred to. Some field names differ from their id names, such as actionButton on shareButton2, titleText on descriptionText, and secondButton on negativeButton3. I should keep those pairings rather than "fix" the names. ProfileFormBinding's comment says checks run in ascending id value, and that ordering only affects which missing view is reported first.

A test should inflate each layout and check that bind succeeds and every field is non-null and of the expected class. It should also bind a root missing one required child and assert the NullPointerException names the right resource. Swapping in a view of the wrong type for one id should still raise ClassCastException. For the dashboard, the test should pin titleText to heading_text and the four guidelines to their positional ids.